The DI factory classes in the app depend on the placeholder packages `checks.NullChecks` and `inject.Provider`/`providers.Provider` rather than Dagger's runtime. Several also implement a raw, untyped `Provider`. They need to build against Dagger's internal types, with a properly typed factory for each binding, so the generated graph compiles and links the way Dagger expects.

At present `AppContentModule_ProvideAppContentRepositoryFactory` imports `checks.NullChecks` for its null check after calling `AppContentModule.INSTANCE.provideAppContentRepository`. It implements the raw `inject.Provider`, and its field is a `Provider<DefaultAppContentRepository>` from that same package. The raw interface means `get()` isn't tied to `AppContentRepository` at the type level. The sibling factories in the app's di package have the same problem, and some use a third package, `providers.Provider`, so the setup is inconsistent. I'll switch the class to implement `Factory<AppContentRepository>`, retype the dependency field as `dagger.internal.Provider`, and route the null check through `Preconditions.checkNotNullFromProvides`.

The behaviour stays the same: the repository still comes from the module's `INSTANCE`, and null is still rejected at provide time. Only the types and imports change. Every other factory needs the same change, including the ones that take no inputs. I should check that nothing else still references the old `checks`, `inject` or `providers` packages. A test should show that the component builds, and that a provides method returning null still fails inside the factory.